The code is full of casts that do nothing because the expression already has the target type. Casting getChoice().getSelectedItem() to String is one example. These casts make compiler and IDE warnings noisy and hide the warnings that matter. They should go across the codebase, with behaviour left exactly as it is.

In this dialog, three places read the current data source name with getChoice().getSelectedItem() and cast the result to String. The first reads it into dsName before loading the selected object. The second saves it as previousDataSource before AddDataSourceDialog opens. The third re-reads dsName after changeDataSource so that Edit and Delete can be disabled when nothing is selected. getChoice() probably returns an AWT Choice, whose getSelectedItem() already returns String, so each cast is redundant and only produces a warning. Removing the casts is the narrow fix. Suppressing the warning would keep the clutter, and changing getChoice()'s return type would be a larger change.

Null handling stays the same. A null selection still flows into dsName, and the existing null checks still clear the text area or disable the buttons. Removing a cast to the same type cannot add a ClassCastException or remove one. Other files get the same cleanup, including StringComparator and SPBuilderDialog. No new test is needed. The existing behaviour with empty and non-empty lists should still pass and the code should compile cleanly.